The static array holding the property reference for the delegated binding is named differently in different activities: delegatedProperties in SecondGameActivity and some others, bindingProperties in ZenvoDexActivity. The activities should use one consistent name so they read alike and are easier to maintain.

In SecondGameActivity, the static KProperty array named delegatedProperties is filled in the static initializer with a single PropertyReference1Impl for "binding". getBinding() passes its first element to binding.getValue. YourActivity, MainMenuActivity and MenuGameActivity follow the same pattern under the same name, while ZenvoDexActivity calls it bindingProperties. I am choosing propertyDelegates for all of them. It describes what the array holds without tying it to binding, so the name still fits if another delegated property is ever added. The local variable in the initializer is already called delegates, which suits the new name.

This is a rename only, so behaviour stays the same. The field is public static final, so anything outside the class that reads delegatedProperties would stop compiling. I still need to search the project for such references. A build, plus a quick launch of this screen to confirm getBinding() still resolves, should be enough to check it.